When the app returns to the foreground within the same session, nothing notices it. The tracker only reacts when a new session begins. Consent checks therefore never run again on a hot launch, and a consent step that is still due stays hidden until a cold start. Each in-session return should be announced so consent can check again.

SessionTracker keeps a MutableStateFlow of Session and a background timestamp. On a return to the foreground it starts a new Session only when there is none yet or when the gap since backgroundSince is longer than sessionTimeoutMs. Otherwise it does nothing, so any return inside the timeout cannot be seen by observers. The consent manager needs that case so it can run UpdateConsentCheck again. I'll add an else branch that emits a running count on a MutableSharedFlow and expose it read-only as hotLaunches.

I'm using a SharedFlow instead of another StateFlow for a reason. Every hot launch has to count as its own event, and a StateFlow conflates equal values and replays to new collectors. I'm emitting an increasing counter so each emission is distinct anyway. I use tryEmit with extraBufferCapacity of 1 because the callback isn't suspending. With no subscriber the value is simply dropped. A test should confirm three things: the first start and a start after the timeout emit nothing, a quick return emits 1 and then 2, and the session id stays the same. On the consumer side, ConsentManagerImpl wires hotLaunches into ConsentFilterFlow.